In the pay popup, tapping the shown-address block (mLayoutShowInfo) calls a handler named showAgreement, even though it opens the address editor. In the login screen, the login_container view is bound to a field named activityXsytest. Both names mislead readers. They should describe what the handler does and what the view is, with no change in behaviour.

PayPopupActivity binds a click on mLayoutShowInfo to showAgreement(), and all that method does is call doAddAdress(). Anyone reading the binding would expect an agreement dialog, not address editing. So I'm renaming the method to editShownAddress. The name says what happens: the user taps the address already on display and goes to edit it. The view binder for PayPopupActivity has to change with it. The description string passed to findRequiredView and the call inside doClick both still name showAgreement, and they must now name editShownAddress. The binder's calls appear to be hand-edited here, so if I forget one, it either won't compile or the error message will name a method that no longer exists.

I'm doing the same cleanup in UserLoginActivity. The AppBarLayout bound to R.id.login_container becomes loginContainer in the activity, in the binder's lookup and message string, and in the unbind reset. Some other code may still read activityXsytest, which needs a look. A useful check is that tapping mLayoutShowInfo still ends up in doAddAdress.